On a tablet, going Site List → Edit → long-press a DVR → edit its address, port or credentials and saving can update the wrong list row or device. The edit should apply to the DVR that was long-pressed, so that changing the second DVR moves only that one.

When DISPLAY_MODE is 1, the long-press path builds an EditUnitDialog from m_iGroupIndex and m_iChildIndex. Those fields are set only on the OK path, so until then they hold whatever value they last had. The dialog therefore targets a stale row, or the default one, and not the device the user pressed. m_iGroupPos and m_iChildPos already hold the position of the long-pressed item, so I pass those. I could set the index fields earlier, before the dialog opens, but that would tie the OK path's state to the long-press path. Using the positions that describe this item is more direct.

I still need to check that m_iGroupPos and m_iChildPos are set before this branch runs, probably from the constructor or the long-press handler. A test should add two DVRs and long-press the second. It should then change its port and account and assert that only the second row and its database record change, while the first keeps its address and MAC.